Callers configure GenericDraweeHierarchyBuilder through single-letter fields such as f, d and j. The code does not say what they mean, and the comments next to them have to explain it. The builder's placeholder, fade duration and failure image should be set through descriptively named fields, so the hierarchy setup code reads clearly and is safer to change.

In StorylineActivity I build one GenericDraweeHierarchyBuilder and reuse it for both imageView and animationImageView. Before each build I set its placeholder, switch the scale type to CENTER_CROP, and set the fade duration to zero. Today those assignments go to fields named f and d. Only the comments and the name defaultPlaceholder reveal that f holds the placeholder drawable and d holds the fade duration. Other call sites use j for the failure image. Renaming the fields to mPlaceholderImage, mFadeDuration and mFailureImage makes the intent readable.

I'm keeping direct field assignment and not moving to setter methods. That keeps the change a pure rename, so the order of assignments and the reuse of the builder stay exactly as they are. The rename happens in the builder itself, so every user has to move to the new names together. That includes the storyline cover view, the QR code dialog, the nav stack thumbnail and the moments gallery photo view, and any other readers I still need to search for. Nothing changes at runtime. Building the project is the main check. A simple test could assert that a built hierarchy still has no fade and still uses the given placeholder.